The contact form's date validation still calls the day-boundary helper in the old static style, DateUtils.endOfDay(calendar). The shared date utilities now offer start-of-day and end-of-day as calendar extensions, and the date field view holder is moving to that style. The validator should follow. Its accept/reject results for "on or after N days from today" and "on or before N days from today" must stay exactly as they are.

Today FormFieldValidator imports DateUtils and calls DateUtils.endOfDay in three places. parseDate parses the value with the API short date format and the default locale, then pushes it to end of day. isOnOrAfterDaysFromToday and isOnOrBeforeDaysFromToday each take the current Calendar, move it to end of day, and add relativeDays. The shared util now exposes endOfDay as an extension, imported as app.util2.DateUtils.endOfDay. FormDateItemViewHolder is switching to calendar.startOfDay() and calendar.endOfDay() in the same way. I want one style across the contact-form code, so I'll import the extension and write calendar.endOfDay() and Calendar.getInstance().endOfDay(). After that this file no longer needs the DateUtils import.

This only works if the extension keeps the old contract: it must return the same Calendar, not a copy. today.add(...) mutates whatever comes back, and parseDate reads .time from it. That is worth checking in the util. Comparison semantics must not move. The after-check passes on >= against the end of the boundary day, and the before-check is the counterpart. A test should cover relativeDays 0 and 2 for both checks, including the boundary day itself and an unparseable value, which must still fail.